The callback class used in the broadcast request path is misleadingly named "BroadcastAudioRouter", although it has nothing to do with audio routing. Call sites also disagree on its package: one imports it from `callbacks`, another from `app.ui`. It should have one accurate name and one home, so the code reads correctly and builds consistently.

When `AnimationTask` runs case 2, it casts the payload to `LiveVideoBroadcastActivity` and calls `broadcastController.getRequestHandler().sendRequest` with the two string extras. The callback it passes is a `BroadcastAudioRouter` built with `this` and the code 25. Any exception goes to `ErrorReporter.instance.reportSafely(ex, true)`. Elsewhere, `BroadcastTaskRunnable` builds the same kind of object with code 22. In another case it casts `animationTask.extraTwo` to it and calls `onSuccesfull()`. So the class is really a generic dispatcher keyed by an integer, not an audio router. `AnimationTask` imports it from `callbacks`, while `BroadcastTaskRunnable` imports it from `app.ui`. That split probably means two declarations, or a broken import.

I am renaming the class to `CallbackDispatcher` in `app.ui` and pointing both files at that one type. I am not keeping an alias, because a second name would keep the confusion alive. Any other references to the old name or to the `callbacks` package still need a search.

The behaviour must not change. Case 2 should still send the request with a dispatcher carrying 25 and still report failures safely. The cast of `extraTwo` in `BroadcastTaskRunnable` must succeed whenever a dispatcher is stored there.